The package-status queue does not compile. It imports GlobalAction, Buddy and TorneNexTool from packages where they no longer live. NewMapViewFragment also calls ClearManager with a capital C, which the queue does not provide. The queue should build and serve that caller again without changing its behaviour.

IOPackageStatusManagerQueue imports three classes from packages that no longer hold them. It expects GlobalAction under config, Buddy under model and TorneNexTool under utils. The new IOLoader and its test import GlobalAction from utils and take chat and connect types from datastorage, which fits the move. I only need to point the three imports at utils.GlobalAction, datastorage.Buddy and tool.TorneNexTool. TrackerLog stays in utils, and the other lines of the file don't change.

NewMapViewFragment calls ClearManager(int). The queue only has clearManager. I could rename the call in the fragment, but a thin public ClearManager that forwards to clearManager keeps both spellings working, and its behaviour is the same by construction.

A test should check two things. First, that the class compiles alongside IOLoader. Second, that calling ClearManager with a sequence has the same effect on the queue as calling clearManager with it. Other callers of the old package paths probably need a look as well.